In the student selector bottom sheet, a student's name is interpreted as markup. Names containing characters such as "<", ">" or "&" get mangled, swallowed or styled unexpectedly. Names should always appear exactly as entered, while the bold italic "dropped out" label for students with a leave/transfer record still renders with its styling.

When binding a row, the adapter builds a string from item.fullName. If leaveTransferId is non-null, it appends the localized dropped_out label wrapped in bold and italic tags. It then passes the whole string to Html.fromHtml with FROM_HTML_MODE_LEGACY. The name goes in raw, so any angle brackets or ampersands in it are parsed as tags or entities rather than shown as text. A null fullName also becomes the literal "null" in the dropped-out case.

I'll escape the name with TextUtils.htmlEncode before putting it into the string, using an empty string when fullName is null. I'll use the escaped name in both branches. I'm keeping fromHtml rather than switching to a SpannableString, because the existing tags already give the styling and escaping only the user-supplied part is the smallest change. I'll update the comment to match. A test should bind a name like "A <b>&amp; B" and check that the displayed text keeps those characters literally, both with and without the dropped-out suffix, and that a null name renders as empty.